Opening the applied-job details screen from an intent that carries no "values" bundle, such as a deep link, fails during setup. The error is reported and the remaining view setup is skipped, so the screen comes up broken. It should open normally, with the job id coming from the link.

In the setup code, after setContentView, I read the intent's "values" bundle with getBundleExtra and call getString("job_id") on it straight away. When the bundle is missing, that call throws. The existing comment says the outer catch reports the error and everything after it is skipped: the user load through DataStoreOperations.loadUser, the ProgressDialog creation, and probably the rest of the view wiring. A deep link never carries that bundle, so this path breaks every time.

The fix is to guard the read: take job_id when the bundle is present and leave jobId null otherwise, so setup runs to the end. I'd rather do that than move the work around the try/catch, because onNewIntent is expected to pull the id from the link. I still need to confirm that onNewIntent really does that, and that nothing in setup dereferences jobId before it is filled. A test should launch the activity with no extras and check that the setup runs to completion without an exception. It should also check that a normal bundle still yields the same job_id.